In MainUserAcy, the local variable that holds the "nurse has arrived" confirmation dialog in showDialog1 is named `create`. That reads like a method call, not a dialog. Give it a descriptive name so the code is easier to read and maintain. The dialog's behaviour should not change at all.

Right now showDialog1 builds a non-cancelable AlertDialog. It has the title "提示信息" and the message "请确定护理员已到达", and a positive button "已到达" plus another button. Both buttons clear the "play" flag through SpUtil and reset the icon and label. The result of the builder's create() call goes into a local named `create`, and the method then calls `create.show()`. The name just repeats the builder method and says nothing about what the object is. That makes the show call read oddly.

I'll rename the local to `alertDialog` and update the one place it is used. The rename stays inside the method, so no other code can depend on it. The builder chain, button listeners, cancelable flag and strings all stay as they are. The only risk is a leftover reference to the old name, and the compiler catches that. No behaviour changes, so no new test is needed. At most I'd make sure the dialog still appears and both buttons still reset state as they do now.